Each concentration-measurement trait (PM1, PM10, radon, formaldehyde and others) has its own copy of the six feature flags: numeric measurement, level indication, medium level, critical level, peak measurement and average measurement. Each copy has a different name, such as MeasurementFlagsC in the PM1 trait. The traits also call the payload wrap and unwrap helpers in inconsistent ways. All these clusters should encode, decode and describe their Feature bitmap from one common definition, and use the helpers the same way, so the traits cannot drift apart. The encoded bits and the descriptor names must not change.

In Pm1ConcentrationMeasurementTrait, Feature's adapter builds a MutableBitmap. It sets six bits at positions taken from MeasurementFlagsC entries and reads them back the same way in toRuntime. The bitmapDescriptor is built from MeasurementFlagsC.entries.toBitmapDescriptor(). The Attributes serializer starts read by calling unwrapPayload(reader, id) and starts write by calling wrapPayload(writer, id), both as free functions.

The sibling traits do the same job with their own enums. Radon uses Feature_FeatureBit with an all() call, formaldehyde uses MeasurementFeature, and PM10 uses ConcentrationMeasurementFeatureFlag. The flag set is the same in every one. Every new trait adds another copy, and the copies can disagree on a bit position or an entry name without anyone noticing. I want all of them to point at one shared enum, MeasurementAndLevelFeatures. The PM1 trait is one of several files moving to it.

I could keep MeasurementFlagsC as an alias or a thin wrapper, which would shorten the change. That would keep the per-trait name alive, though, and leave the door open for it to drift again. Referring to the shared enum directly in toRaw, toRuntime and the descriptor is simpler, and it matches what the radon, formaldehyde and PM10 traits are getting. For the payload helpers, I'm switching to the receiver form, reader.unwrapPayload(id) and writer.wrapPayload(id). The call sites then read like the reader.readPayload() call next to them and like the form the other traits probably use. The comments about unwrapping against this cluster's id stay accurate.

The main risk is silent bit or name drift. The adapter trusts each entry's .value as a bit position, so I need to check that the shared enum gives NumericMeasurement, LevelIndication, MediumLevel, CriticalLevel, PeakMeasurement and AverageMeasurement the same values MeasurementFlagsC did. Otherwise devices would see different feature bits. The descriptor is built from every entry in the shared enum, not from Feature's fields. If the shared enum has any entry beyond these six, or names them differently, the descriptor output changes even though the adapter does not. That needs a look before I switch. The write path's strict-validation logic, which gates each attribute on attributeList, is untouched, and so is the read loop.

Other code has to follow. The import of the shared enum has to resolve in this package. The helpers need receiver-style overloads on ClusterPayloadReader and the writer type. If the free-function forms go away, any other trait still calling them will stop compiling, so I have to search for remaining callers. Whatever else still refers to MeasurementFlagsC needs checking before that type can be deleted.

Tests should cover a few things. A round trip through toRaw and toRuntime should keep each of the six flags independently, both set and unset. Raw bit positions should match the values from before the move, asserted numerically, not through the enum. The descriptor's name stays "Feature", and its keys and entry names should be unchanged. Serializer read and write should still round-trip Attributes under the cluster's id. A wrong id on unwrap should fail as it did before, and strict validation should still drop attributes that attributeList does not name.